When computing a file's MD5 checksum, the opened file stream is only closed if hashing finishes normally. If reading fails partway, the file handle leaks. Hashing many files can then exhaust descriptors or keep files locked. The stream should always be closed.

Right now the MD5 helper in Md5Utils opens a FileInputStream, gets an MD5 MessageDigest, and reads the file in 1024-byte chunks. It then calls stream.close() and returns the hex string. If getInstance or a read throws, control jumps straight to the outer catch, which prints the stack trace and returns "". In that path close() never runs, so the handle stays open until the garbage collector finalizes it.

I'll wrap everything after the stream is opened in an inner try/finally that closes the stream. The return then sits inside that try. The outer catch stays as is, so callers still get "" on any failure, including one thrown by close() itself. Try-with-resources would be tidier, but I'm keeping plain try/finally in case the project's language level doesn't allow it. A test could give it a stream whose read throws and check that close is still called and "" comes back. It should also confirm a normal file still hashes to the same value.